In RecoverViewModel, the local variable that holds the folder LiveData's list is named msgFolders, although it holds album models. This misleads anyone reading the album-loading and folder-selection code. Rename it so the name matches what it holds, with no change in behaviour.

RecoverViewModel has two places that read folders.value, which is the LiveData list of AlbumModel entries. One is the scan that rebuilds the albums from a local map, and that local map is also called folders. The other is selectFolder, which indexes the list by position and copies the chosen model's videos into folderVideos. In both places the value goes into a local named msgFolders. That name suggests message folders, which is unclear here. Next to the local map called folders, it makes it harder to tell which collection is which. The existing comment already has to explain that the LiveData list is not the local map of the same name.

I'm renaming the local to albums in both functions, because it holds AlbumModel items and the code comments already call them albums. I'm leaving the LiveData property and the local map alone, since that would touch more code. The null checks, the clear-then-add order and the unchecked position index all stay the same. The other files probably need a look for the same name. No new test is needed beyond the existing behaviour still holding.